The resident activity and the code around it are full of bare numbers and repeated string literals. Orientation values, social-service type codes, the back key code, a Toast duration, EXIF orientation codes, the preferences mode, a background colour, broadcast action strings and activity request codes all appear as raw values. Readers cannot tell what they mean without looking them up, and the literals shared between files can drift apart. I want each of these expressed through its named Android or project constant, with every value and all runtime behaviour kept exactly as today, so the code reads clearly and stays consistent.

Right now the activity compares `getScreenOrientation()` against 2 and 1 and hides the action bar in both cases. `setSocialApiKey` dispatches on `socialSecret.type` using 0 through 7. `onKeyDown` tests for key code 4, and only a comment says that means back. The Toast call passes 0 for its duration. The EXIF rotation code checks 6, 3 and 8 to choose rotations of 90, 180 and 270. The preferences are opened with mode 0, and the root layout gets the colour 0xff000000. Every one of these has a framework name, and the social types are probably covered by `SocialConstants` in the sso package. So the fix is to swap each literal for its name and leave the logic alone.

The main risk is changing a value without meaning to, so I match each name to the number it replaces. `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` stand for 2 and 1. `ExifInterface.ORIENTATION_ROTATE_90`, `ROTATE_180` and `ROTATE_270` stand for 6, 3 and 8, and the rotation passed for each stays as it is. `KeyEvent.KEYCODE_BACK` is 4, `Toast.LENGTH_SHORT` is 0, `Context.MODE_PRIVATE` is 0 and `Color.BLACK` is opaque black. The social types need the closest check: I have to confirm that `SocialConstants` maps WeChat, QQConnect, QQConnectWebApp, TencentWeibo, SinaWeibo, Renren, Douban and Paypal to 0, 1, 2, 3, 4, 5, 6 and 7. A mismatch there would cast a secret to the wrong class. Both orientation branches hiding the action bar is odd, but I keep that behaviour as it is. Adding the `Color` and `SocialConstants` imports is the only other change this file needs.

The same cleanup reaches other files. `SSOHelper` builds its intent from the literal "cn.com.zalmevik.iQoKit.SSO". `JPushReceiver` spells out "cn.com.zalmevik.iQoKit.REGID_RECEIVED_ACTION" at both call sites. `AegisMediaManager` starts its pickers with request codes 10001 through 10005. All of them should refer to named values on `iQoResidentActivity`. I still need to check that the activity exposes `SSO_ACTION`, `REGID_RECEIVED_ACTION` and the five `ACTION_*` request codes with exactly these values. I also need to check that its `onActivityResult` and its receiver registration use those same names, so sender and receiver cannot drift apart.

`JPushReceiver.sendBroadCast` takes an `action` parameter but ignores it and hard-codes the string. Building the intent from `action` is the correct behaviour. Both callers pass the same value, so nothing changes at runtime, and future callers will get what they ask for.

In `AegisSensor`, `getScreenOrientationV1()` is switched against `Configuration.ORIENTATION_PORTRAIT`. The method name suggests it returns a screen-orientation value, so `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is probably the right constant, and it should carry the same value, which I will confirm. The other cases in those switches need a look to make sure they also compare values of the right kind. Once `Configuration` is no longer used there, its import can go.

There is little logic to test here, so the tests should pin down that the values have not moved. Five checks matter most. A secret of each social type should land in the matching field. An image with each of the three EXIF rotation tags should rotate by 90, 180 and 270 degrees. Pressing back with no repeat should still close the keyboard when it is showing. Each picker mode should start with its own request code and route its result to the right handler. The SSO and registration-id broadcasts should still reach their receivers under the same action strings.